The tests start the app from the splash screen in several places, each with its own copy of the same steps: build the splash, wait out its 2 s, grab the next screen. Some copies make the splash visible and some don't. I want one consistent way to do an app launch from tests.

Right now openLogin in the AppTest base builds SplashActivity with setup() only, idles 2100 ms, then takes the HomeActivity that follows. FirstLaunchTest repeats that inline twice, once with visible() and once without. PinLockTest has a private unlockScreen that does the same thing but expects CreatePinActivity. So the copies disagree on whether the splash is ever made visible, and any change to the splash timing has to be fixed everywhere. I'll add a generic helper on AppTest that takes the expected activity class, always calls setup().visible(), idles 2100 ms and returns next(splash, type). Making it generic over the target type covers all three destinations: Home, CreatePin and the home used by openLogin.

openLogin then uses the helper. unlockScreen goes away, and PinLockTest no longer needs the SplashActivity import. Both FirstLaunchTest cases use the helper too. While I'm tidying, ForgotPasswordTest can share its login-to-forgot-password steps through an email-parameterised helper. The existing tests still have to pass. The one real behaviour change is that every launch now shows the splash, so the pin and login flows need to still reach their screens with it visible.